When a reader taps purchase in the kiosk issue info screen, the purchase request should carry the issue's current identifier and content reference. The issue's shared-element transition names should be built from that same identifier, so the purchase screen opens the right issue and transitions line up with the screens around it.

Right now the purchase path in KioskIssueInfoView builds a SHOW_PURCHASE_SCREEN intent. It puts issue.contentId under EXTRA_ISSUE_CONTENT_ID and issue.id under EXTRA_ISSUE_ID, then finishes with result code 11. transitionNameWithPrefix also formats its prefix with issue.id. I want both to read from BaseIssue's identifier, and the content extra to read from name2. What name2 holds is unclear from its name, so I need to confirm it really carries the content id the purchase handler expects.

I am keeping the extra keys, the action and the result code as they are, so whatever consumes this result should not need to change. That still needs a check. The transition names only work if the screen on the other side builds its names from the same prefix and the same value, so I need to look at whoever sets the matching names. If identifier can be null, getString would quietly format "null", which is also worth checking. A test should pin down that the result intent carries identifier and name2 under the existing keys, and that transition names come from identifier.